Result checks for the SunGoal service responses are inconsistent across the app. Some screens, including the member-activity list in AntivetActivity, compare the "ResultType" string against a bare literal 1. Others compare it against a shared result-code constant whose name is misspelled ("SUCCESSED"). Every place that tests for a successful response should read the same way, through one correctly named shared success code. That way the meaning is obvious, and a change to the success value happens in one spot rather than many scattered literals.

In AntivetActivity, each of the four paging branches that load member activities checks that the map is non-null and that its "ResultType" string equals, ignoring case, String.valueOf(1). Only then does the branch add the "ResultList" entries and read "TotalPageNO". The magic 1 says nothing about intent. Elsewhere, BookLoungeActivity, FlightActivity and BookRailwayLoungeActivity already use the SunGoalResultCode constant under the misspelled name SUCCESSED. So the same concept appears in two forms, and one of them carries a typo.

The plan is to keep a single shared constant, correctly named SUCCEEDED, and use it everywhere. In this file that means importing com.gd.ctvip.constant.SunGoalResultCode and swapping the four literals. I could add a local constant inside AntivetActivity, but that would just repeat the scattering problem, since so many activities and services run the same check. Renaming the constant touches every current user of SUCCESSED, so each of those call sites has to switch to the new name, or the build breaks.

Behaviour has to stay identical. SUCCEEDED must still hold the value 1, so the string comparison keeps matching "1". That value needs confirming in the constants class. The surrounding logic stays untouched: the null check, the cast of ResultType to String, and the handling of the list and page count. A test should pin down that a response with ResultType "1" still fills the list and the total page count, and that any other value leaves the list unchanged.